The telematics list item factory no longer builds, because the telematics text provider now exposes its display labels differently. Labels such as last meter read, current hour meter, inactive days, power load, frequency, DPF status, DEF level, coolant temperature, battery voltage, fuel level, engine status, last used, contract start odometer, last driven, total miles driven, projected miles and current odometer are no longer readable as plain properties. The factory should use the provider's current form so the telematics screen compiles again and shows exactly the same labels, units, values and ordering as before.

Today TelematicsListItemFactory builds a list of TelematicsListItem entries, one per piece of telematics data that is present. Each entry takes its display name by reading a property straight off the injected TelematicsTextProvider: lastMeterReadName, currentHourMeterName, inactiveDaysName, powerLoadName, frequencyName, dpfStatusName, defLevelName, coolantTempName, batteryVoltageName, fuelLevelName, engineStatusName, lastUsedName, contractStartOdometerName, lastDrivenName, totalMilesDrivenName, projectedMilesName and currentOdometerName. The unit, value and order come from the data, the date helpers and the unit constants. The odometer and mileage entries also call textProvider.getMiPostfix, which is already a function.

The provider's label accessors are now functions rather than properties, so every one of those property reads fails to compile. The fix is to call the matching getter function for each label, such as getLastMeterReadName() or getCurrentOdometerName(). getMiPostfix keeps the call shape it already has. The same provider is used by UsagesAverageFactory. There the two average labels and the excess-use text need the same treatment: getLast7DaysAvgName(), getLast28DaysAvgName() and getExcessUse(). The other view models that rely on their own text providers are being aligned in the same sweep. Some of them go the other way, from getter call to property, so each call site has to follow whatever its own provider exposes. I shouldn't apply one blanket rule across them.

I considered putting back properties on the provider as a compatibility layer, so the factory could stay as it is. That would leave two ways to read the same label and blur which form is current. Updating the call sites is mechanical, keeps one source of truth for the provider's shape, and leaves the surrounding logic alone. That logic covers the null checks with let, the formatted dates used as the unit for sensor readings, the LOAD_UNIT, FREQUENCY_UNIT, TEMPERATURE_UNIT and VOLTAGE_UNIT suffixes, the percent suffix for fuel, and the order counter. I'm not touching any of it, because the goal is that the rendered list looks identical.

Behaviourally the only possible difference is evaluation timing. A function may resolve its string each time it is called, where a property may have been cached. Each label is read once per item creation, so the output for a given locale is the same either way. Null handling is unchanged. Items are still only added when getDate, getValue or the value itself yields something. The fallbacks stay as they were: an empty string when the formatted date is null, and 0 passed to getMiPostfix when the number doesn't parse.

Beyond this file and UsagesAverageFactory, I still need to check other readers of TelematicsTextProvider, such as view models, composables or previews, for property-style access that would now break. Any fakes or test doubles that implement the provider also need to match its current form.

A test should pin down that each TelematicsListItem carries the name returned by the provider's corresponding getter, with a stubbed provider returning distinct strings per label so a swapped label would show. Alongside that it should check the unchanged unit and value formatting and the order numbering for a fully populated data object, and that a missing field produces no item. For the mileage entries, the test should check that getMiPostfix still receives the parsed integer and the raw string.